The Stats class in model2 keeps its step and time records under type-based names like minInt, maxFloat, getMinInt and getMaxFloat, and add takes parameters called value and val. Callers such as the results screen and the competition test have to remember that "int" means steps and "float" means seconds. Rename the fields, accessors and parameters after what they measure, so call sites read clearly and steps and times are not mixed up by mistake. Behaviour stays exactly as it is.

Stats currently tracks a call count plus an int minimum and maximum and a float minimum and maximum. reset sets the minimums to Integer.MAX_VALUE and Float.MAX_VALUE and the maximums to 0, and add(value, val) updates each extreme on its own before incrementing count. Nothing in the class says the int is a step count and the float is elapsed seconds. That meaning only shows up where the results screen formats getMinFloat as a best time and getMinInt as best steps. With names that similar, swapping a getter at a call site is an easy mistake.

I'm going to rename by meaning: minTime and maxTime for the floats, minSteps and maxSteps for the ints, matching getters, and add(int steps, float seconds). I'm leaving the signature, the parameter order and the sentinel values alone. Changing types or adding a small record type would reach further than a naming problem needs, and would disturb every caller. The sentinel semantics stay exactly as they are. ResultScreen compares against Float.MAX_VALUE, Integer.MAX_VALUE and 0 to decide when to show "-", so a real worst value of 0 still displays as "-". This rename doesn't touch that quirk.

ResultScreen and CompetitionTest use the old getters, so both switch to the new names. Whatever calls add, probably the level manager, needs a look too, though positional arguments keep compiling unchanged. The existing test assertion on getMinInt only checks the best-steps value, not the time getters. A unit check that add records steps and seconds into the right getters would guard against accidentally swapping them.